When a chat partner isn't among my saved friends, the IM conversation list shows a placeholder user instead of that person's real nickname and avatar. The app already fetches the user's details from the server for this case. Strangers' conversations should show their actual name and profile picture from the server, so people can tell who they are talking to.

In DonateUtils, the listener that handles the GET_USER_INFO reply ignores the response body. It pushes a hard-coded UserInfo into RongIM's cache, with id "33", name "ddd" and an empty portrait. So any user resolved this way is cached as that dummy, and the id doesn't even match the user that was asked about. The fix is to parse response.get() into the login-side UserBaseInfoEntity with JsonUtil.parseJson. Only when its status is 1 do I take the nested UserInfoEntity and call refreshUserInfoCache with its uid, nickname and portrait.

Head image paths are relative, so I prefix DonateConstant.DONATE_IMAGE_DOMAIN. This probably matches how the group icon is built. When headimgurl is null I use an empty Uri rather than the bare domain. If the status is not 1, nothing is cached and RongIM keeps its current state. A test should start a private chat with a non-friend and check that the conversation row shows that user's server-side nickname.